The logout test in AuthJobsTest opens Settings by jumping there with a navigation command built from the user's own profile, then scrolls the list to its end. A real user reaches Settings another way: through the profile tab and its overflow menu. The test should take that real path, and it should share the steps with SettingsJobsTest, so both suites cover the same route.

Today the logout test fetches the profile with RedesignAuthorRepo.getMyProfile and calls AppStart.navigate with toSettings. It then finds the R.id.items RecyclerView, scrolls it to the last position, settles, and clicks "Log out" inside that fragment's view. This skips the way a user actually gets there. SettingsJobsTest already has a private helper that walks the real route: the profile tab, "Got it" on the reward sheet that greets the first visit, the toolbar's ActionMenuView overflow button, then "Settings" in the popup. That helper is private, so I'm moving its steps into a shared AppStart function that takes an activity. SettingsJobsTest's helper will keep its signUp and launch and call the shared function.

Once the navigation happens inside the shared function, the test no longer holds a fragment reference. I'll scope the first "Log out" click to the last entry of shownFragments(activity). The second click, which confirms in the dialog, stays unscoped. I'm dropping the explicit scroll and relying on clickText reaching the row. That needs checking, because "Log out" sits at the end of the list. The test still asserts that getAuthData is null after logout. The RecyclerView and ViewGroup/ActionMenuView imports become unused and go.